In AddDoctor and the other activities, the handler that receives a network task's outcome is called failureHandler, yet it handles both SUCCESS and FAILURE. The name misleads anyone reading the code. It should be named for what it does, consistently across the affected activities.

In AddDoctor the async task's reply handling sends a Message with what set to FAILURE when the SAP code is rejected. Otherwise it sends SUCCESS. Both go to the same field, failureHandler. According to its comment, that handler's handleMessage shows a dialog that closes the activity on SUCCESS and a toast asking for a different SAP code on FAILURE. The name only describes half of its job. In ActivityBriefMain there is even a comment apologising for this ("despite its name").

I am renaming the field to resultHandler rather than splitting it into two handlers, because the single handler keyed on msg.what already works. Behaviour stays identical: the same message codes are sent and handled in the same place. The rename has to be applied to every declaration and every sendMessage or sendEmptyMessage call in each activity that uses this pattern. That covers AddDoctor, HONewsMain, LoginActivity, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing, MyDoctorMain and ActivityBriefMain. Comments that name the old field need updating too. The field is public, so other code might reference it, and that still needs a check. A build that compiles cleanly is the main test. Existing success and failure flows should still show the same dialog and toast.